In MainViewModel, the coroutine that bumps the stored visit and like counts holds the lower bounds of its random ranges in variables named `b` and `a`. Those names say nothing about what the values are, so the logic is hard to follow. The lower bounds should have descriptive names, and the behavior must stay exactly the same.

After a one-second delay, the coroutine reads "old_visit" from SpUtils and treats a missing value as 0. It draws a new value with Random.nextInt from old+1 up to old+5, where the upper bound is excluded, and stores that value back. It then does the same for "old_liked". Finally it invokes the block with GetNewActiveResponse.Items(20, newLiked, newVisit). The lower bounds go into `b` and `a`, which are opaque names, and the names are declared in reverse order, so a reader has to trace each one to learn its purpose. I plan to rename them `minNewVisit` and `minNewLiked`, since each one is the smallest value the new count can take.

I considered folding the upper bound into a named value as well, or dropping the repeated null fallback. I'm keeping to the rename so that the behavior clearly stays the same. The existing comment already explains the range, and I'm leaving the mis-indented `b` line's indentation as it is. A test would fix that a stored value of 3 yields a result from 4 to 7, that a missing value yields 1 to 4, and that the visit and like values keep their positions in Items.